The settings tests and the purchase sheet tests each carry their own copy of the same helper. It drains any pending started activities, taps a view, and returns the one intent that followed. I want this logic kept in one place so the two copies cannot drift apart and new tests can reuse it.

Today, `started(label)` in `SettingsTest` and `startedBy(label)` in `PurchaseSheetTest` are identical in body except that one finds the view with `row(label)` and the other with `view(label)`. Each loops on `shadowOf(activity).nextStartedActivity` until it is null, so stale intents from setup don't leak into the check. Then each calls `tap()` on the view and reads `nextStartedActivity` once. The shared test utilities file already exposes `View.tap()`, `withText` and `MainActivity.settings()`, and `PurchaseSheetTest` imports from it. So the natural home is an extension on `View` next to `tap()`, taking the `MainActivity` whose shadow records the launches.

I keep the drain-then-tap-then-read order exactly as it is, because tests rely on null meaning the tap launched nothing. Both private helpers become one-line delegations, so the call sites in the tests stay unchanged. `PurchaseSheetTest` needs an import for the new extension, and its `Intent` import is probably still used. The existing tests already pin this behaviour through both screens.